The music player's notification can be swiped away or cleared by the user, even though the player service is still running and the notification holds the play/pause controls. It should stay put while the player is active, including after each update, such as a play-state change.

Today MusicService's updateNotification builds the notification from mBuilder and hands it to NotificationManager.notify under notifyId, with no flags set. So nothing stops "clear all" or a swipe from dismissing it. The controls then vanish while playback goes on. Every update rebuilds the notification object from the builder, which means any flag set once on an earlier instance is lost. The flag therefore has to be applied to the freshly built notification right before notify, every time. I'm adding Notification.FLAG_NO_CLEAR there rather than reaching for a foreground-service approach, which would change the service lifecycle more than this needs.

In ScreensTest I pin down the case that breaks most easily. After the ACTION3 broadcast flips the play state and the play icon turns to pause, the notification with id 1 held by the shadowed NotificationManager must still carry FLAG_NO_CLEAR. That proves the flag survives a rebuild, not just the first post.